Calling initialize on the GOT manager more than once, for example on a reload, adds another server startup listener each time, so the forced GOT task runs repeatedly when the server starts. Also, getEntitys returns a live view of internal state that later loads and unloads change under the caller. Re-initialization should register startup handling only once, and callers should get a stable snapshot of entities.

Right now initialize, which is synchronized, reloads the entity XML files and then adds a new anonymous ServerListener to the ServerListenerManager on every call. The existing comment says so: each call adds a listener that forces the GOT task at server start. Repeated initialization therefore stacks up listeners and forces the task once per stacked listener. I'll add a boolean field on the manager, checked and set inside the already synchronized initialize, and return before registration if it is already set. The loading still happens on every call, and only the registration is skipped. That means the early return has to sit after loadEntitys. Whatever follows the listener registration in initialize needs a look, because the early return would skip it too. A manager-level flag fits because the listener only needs to exist once for the manager's lifetime.

getEntitys currently wraps typeEntityMap's values in an unmodifiable view. That view reflects later loads and unloads, and reading it can overlap with mutation. I'll make the method synchronized and return an unmodifiable copy in an ArrayList, so the snapshot is taken under the same lock that initialize uses. Tests should check two things: calling initialize twice registers exactly one listener, and a collection returned before an unload keeps its contents.